Opening the class date-and-time editor crashes when the course already has schedule data, but the week containing the chosen start date has none. This happens when a teacher moves to a new week. In that case the screen should just start with no days or slots checked.

Separately, when a class's start date moves later and the end date stays the same, the check for whether the old and new hour ranges overlap gives wrong results. Edits are then merged incorrectly.

In initPublishClassView, the restore branch runs whenever mCourseSchedule is non-null and getTeacherData() is non-empty. It then fetches the Week keyed by the epoch millis of WeekDate.getMonday(mStartDate) and calls getData() on it. If that Monday has no entry, week is null and the call throws. I want a missing week to fall through to the existing else branch, which is the "nothing selected yet" path. So I'll add a third condition that the lookup is non-null, rather than null-checking inside the branch and duplicating the else logic. The lookup happens twice, which is slightly wasteful but keeps the edit small. The comment's assumption still holds that any existing week has at least one day, because next() is called without hasNext(). I'm not changing that, and I'll reword the comment to match. A test should open the editor with teacher data for week A and a start date in week B, and expect no crash and nothing checked.

In the branch where the new start is later and the end dates are equal, isTwoHourDurationEqual is called with arguments in the order (newStart, oldStart, newEnd, oldEnd). I expect its parameters are start/end of one range followed by start/end of the other. That means it should be (newStart, newEnd, oldStart, oldEnd). I should confirm the signature and whether other call sites use that order. A test should cover identical versus differing hour ranges in this branch.